The overrides of onLiveChannelLoaded across the channel screens give their boolean parameter unrelated, misleading names such as loadMore, showEpg, isFavorite and noCache. The listener callback onItemLongClick also has a misleading parameter name. Readers can't tell what the flag means, so the names should be consistent and accurate.

In TvChannelListFragment, onLiveChannelLoaded takes a boolean named loadMore and only hands it on to super. Its siblings call the same parameter showEpg, isCategory, isFavorite, favorite, isEpgList, noCache, isLoadLatest, searchMode, isLoadingMore and isEPGRefresh. The base declaration in BaseDialog uses isLoadMore. These names probably grew up by copy-paste and say nothing reliable about what callers pass. I am settling on update everywhere, including BaseDialog's onLiveChannelLoaded and onRadioChannelLoaded. What callers actually mean by the flag still needs a look.

Renaming a Java parameter does not change the signature, so overriding and behaviour are untouched. I only have to keep the override and the super call in step. The onItemLongClick parameter is a String but is named aBoolean here, so I am renaming it to option. TvVodCategoryFragment gets the same rename. Nothing needs testing beyond the project compiling. Loose names like d in TvSchemeFragment can be tidied in the same pass.